Several classes use the reserved signal ids -100001 (Android back), -100002 (done) and -100003 (postit closed) as bare numbers, and some comments call -100003 a "CANCEL" signal. This is error-prone and hard to read. Every place that sends or checks these signals should refer to one shared, named definition.

In RequestMainAction, the check for leaving the program treats signal 2 and the raw literal -100001 alike. StageZoomController sends -100001 while the Android BACK key is held. Senders and receivers agree only because both sides happen to type the same number, and nothing stops a typo. The same applies to -100002, which is sent by RenderingThreadContext and KinematicRefreshStaticData and awaited in waitForDoneSignal, and to -100003 in PostitController and LogicThreadContext. The LogicThreadContext comments call -100003 CANCEL, although PostitController also sends it for resume, back, timeout and program closes.

The ids belong with the event type, so I am defining them on LogicEvent (SIGNAL_BACK, SIGNAL_DONE, SIGNAL_CLOSE_POSTIT) rather than scattering local constants in each class. This file needs a new import of LogicEvent. Signal 2 stays a literal because it is an ordinary action id, not a reserved one. The values must remain identical, so behaviour does not change. A test should pin the constants to -100001, -100002 and -100003 and confirm that a BACK event still makes RequestMainAction choose to exit.